The sheet content classes in app.sheet still import and cast to the androidx Compose Modifier. The composables they call, such as BottomSheetContent.drawSheet, now take the project's own modifier type instead. ComposeContent's kind 0 path needs to build and dispatch against that type so the sheet code compiles and stays consistent with its callees and the neighbouring content classes.

Today ComposeContent's kind 0 constructor takes an androidx.compose.ui.Modifier as its modifier argument. In invoke, case 0 casts slot3 back to that type before calling BottomSheetContent.drawSheet with the ScheduleUiState, enabled flag, Paint, BottomSheetState, modifier, composer and the updated changed flags. The surrounding code is moving off the androidx Modifier: PlotContent, SwitchContent, DelegatingContent and PanelLambda are switching their fields, constructors and casts to modifier.Modifier2. drawSheet probably expects Modifier2 as well, so keeping the androidx type here would leave a cast that no longer matches the callee.

The fix is a straight type swap. I import modifier.Modifier2, drop the androidx import, change the constructor parameter type and change the cast in case 0. The slot ordering stays as it is: Paint goes in slot1 and the sheet state in slot2, as the constructor comment says. I could keep slot3 as Object and skip the cast, but a typed cast keeps the call signature explicit and matches how the sibling classes are written. I still need to check every site that constructs ComposeContent with kind 0 and make sure it passes a Modifier2, along with the other kinds' cases in this file. A compile of the module is the main check. Beyond that, a test should confirm that invoking kind 0 reaches drawSheet with the same modifier instance that was passed in.